The result handler for scans only exposes its descriptively named callbacks, so the URL scanner cannot report through it: it calls the handler under different names. Job starts, file scans, infections, errors, status changes and completions from URL scans should reach the same status reporting that file scans use.

Today the handler class setSwitchPadding has descriptively named methods such as dispatchStatus, onJobStarted, onFileScanStarted, onFileScanned, onInfection, onScanError and onJobCompleted. The URL scanner invokes the handler under other names: MediaBrowserCompat$CustomActionResultReceiver, RemoteActionCompatParcelizer, read, and write. None of those exist on the handler, so its calls have no target. I could rename the existing methods, but the file scanner and others probably call them by their current names. So I add thin final forwarders under the expected names, each delegating to the matching method with the same arguments. That keeps a single implementation behind both naming schemes.

The overloads need care. There are three read variants, taking a String file name, a setBounds.read verdict, or an Infection. There are two RemoteActionCompatParcelizer variants: one takes only the job state, and the other also takes an int error. All of them differ by parameter type, so they resolve unambiguously. A null argument, though, would make a call ambiguous at the caller. A test should drive each entry point and check that callbacks see the same events as direct calls.